A few spots in the application class are cluttered or misspelled. The folder-creation error log says "Craete". Several temporaries exist only to be used once. Locals are declared as null and then reassigned right away. The data-root path is guarded by a null check that can never fail. I want these cleaned up with no change in behaviour, so the code is easier to read and the log message is spelled right.

In onCreate, dataRoot is set to null and then checked for null right away. The check is always true, so the value is always getFilesDir().getAbsolutePath(). The cleaner version assigns it directly. voicesDir and dbPath are built from it exactly as before, and voicesDir keeps its trailing slash, which the comment says unzip and SoundPlayer depend on.

In checkResources, voiceState and dbState are declared as null and then assigned from reader.readLine(). I can declare them at the point where they are read. They are used only inside the try block, so narrowing their scope is fine.

The loop that deletes voice files has a File temporary that adds nothing, so it can call delete on files[i] directly. The log tag "HelloChinese" stays the same. Only the typo in the message text changes.

I'm only reworking code that is already there, not fixing anything else. For example, the loop still assumes listFiles() returns non-null, and I'm not changing that here. The companion cleanups in the other classes follow the same pattern: inlined temporaries, fixed typos, and casts and imports that are no longer needed.

A test should confirm that voicesDir and dbPath still resolve under the files directory with the same suffixes. It should also check that checkResources reads the same two lines in the same order.